Tests that use the backend rule do not each start the way a new process would. Cached preferences, the signed-in key and the last-click time can carry over from an earlier test. Each test should start from that clean, signed-out state so the results do not depend on the order the tests run in.

In AppHost, restart() does two things in one step. It reaches into UPreferenceConfig's static "propreties" map by reflection and clears it, then it calls onCreate() on the Robolectric application again. BackendRule needs the first part in its before() but not the second: it must not run onCreate() before the backend is up and UtilsOKHttp.baseURL points at it. So I am moving the cache clearing into its own public static method, clearPreferenceCache(), and having restart() call it. This keeps the reflection on the field name in one place rather than copying it into BackendRule.

BackendRule will then call this method, reset Key (clear, then init with the application), and set Utils.lastClickTime to zero. restart() itself should behave the same as before. A test should check that a value cached under the preferences in one test is gone in the next, and that a user signed in during one test is signed out in the next.